The shared base screen for the diagnostic steps does not build cleanly. It imports AppComponent from a package where the type no longer lives. Several calls go through short, meaningless names, so it is unclear what they do: debug logging, window-inset padding and enabling the toolbar's up arrow. New steps such as the accelerometer, gyroscope and flashlight screens extend this class, so they cannot ship until it compiles and reads plainly. Behaviour should stay as it is: debug-only logging, bottom padding that clears the system bar, and a working back arrow.

BaseDiagnosticActivity is the parent of every diagnostic step. It sets the content layout, pads the root content view, installs the toolbar as the action bar and records pass and fail results through testResults.saveResult. It also logs state when debugMode is on: in the pass and fail branches, in onTestPassed, in onTestFailed and in onSaveInstanceState. The trouble is in the calls themselves. The AppComponent import points at core.data, but the component now probably sits under core.di; I still need to check that package before relying on it. The logging goes through h.a.a_2.a, the inset handling through c.a.a.a_2.a with accessors like insets.a().a(), and the action bar through l().d(true). What these names resolve to is unclear, and they are the likely reason the new accelerometer, gyroscope and flashlight steps cannot build on top of this class.

I want to keep every behaviour and only make each call say what it does. Logging becomes Timber.d with the same format strings and arguments, still guarded by debugMode. The inset listener becomes Insetter.setOnApplyInsetsListener on android.R.id.content, and it keeps the same shape: the bottom padding is the recorded bottom padding plus the system window bottom inset, and the other three sides stay at zero. The action bar line becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true), which is the up arrow the d(true) call was setting.

I could add imports for Timber and Insetter. For a single file I prefer fully qualified names at the call sites. That leaves the import block alone apart from the AppComponent fix, and it keeps the change narrow. I also considered swapping Insetter for ViewCompat's own inset listener. That would change how the initial padding is captured, and right now I only want to fix the naming, not the inset behaviour.

There are a few edge cases. setDisplayHomeAsUpEnabled stays inside the existing toolbar null check, and getSupportActionBar is non-null right after setSupportActionBar, so there is no new null path. Timber drops messages when no tree is planted, so the debugMode guard still decides whether anything is formatted. The inset arithmetic must read the bottom values only. Mixing in top or side insets would push content up on gesture-navigation devices. Other screens probably use the same unclear calls, and they will need the same treatment, but that belongs with their own changes.

A test should pin down four things. onTestPassed and onTestFailed call saveResult with getTestId() and true or false respectively, whatever debugMode is. onSaveInstanceState writes "inProgress" matching diagnosticTest.isRunning(). With a toolbar present, the action bar shows the up arrow. A Robolectric check on a simple subclass, such as the accelerometer step with id 106, would cover these rules and also prove that the base class and its subclasses build together.